BJYDownloadHelper still imports its string and toast helpers and the download item type from their old packages, while the rest of the download code now uses the relocated versions. The helper should use the same classes as its callers, so the module builds and passes one consistent item type around.

Today the helper pulls StringUtils and ToastUtils from `common` and DownloadItem from `model`. The surrounding code has moved on. ToastUtils now lives in `util`, and BjyTokenData takes StringUtils from there too. VideoWrapperBean, TextHelper, DownloadClassificationFragment and the adapter test all work with `downloader.DownloadItem`. I could keep the old classes alive beside the new ones. I'd rather not, because a second DownloadItem type would clash whenever items pass between this helper and the fragment or adapter.

So I only retarget the three imports. The simple class names stay the same, so the body should need no edits, as long as the methods it calls exist on the new classes. The new ToastUtils has `show(String)` and `show(Context, String)`. I still need to check the StringUtils and DownloadItem calls the helper makes. I also need to look for any other references to `common` or `model` before those packages can go. The main check is that the module compiles. A test could confirm the helper accepts the same DownloadItem that the classification adapter renders.